Member and avatar images across the adapters are loaded through several separate Picasso instances. Some adapters keep their own static copy, and others build a fresh one and shut it down when detached. Every adapter should load through one app-wide instance, so that images share one cache and no adapter shuts down a loader that others still need.

Right now ServiceAdminListAdapter keeps a private static sharedPicasso. It builds it lazily from ZohoOneUtils.createPicassoBuilder with the application context, and the null check is not synchronized. AppUserAdapter, UserAdapter and UsersAdapter copy the same pattern. AppAccountAdapter and GroupProfileAdapter have their own synchronized variants. Each class's static holds a separate instance, so "shared" only means shared within one class. Other adapters, such as AllMostSignedinAppAdapter, GroupAdapter and AllMostSignedinLocationAdapter, build a new Picasso per adapter and call shutdown on detach.

The fix is to route every adapter through one accessor, ZohoOneUtils.getSharedPicasso(context), which creates a single instance. It should probably be synchronized and tied to the application context, since adapters pass activity contexts. Once the instance is shared, the shutdown calls in the detach hooks have to go, or one screen would kill image loading for all the others. A test should check that the accessor returns the same instance across calls and contexts, and that detaching an adapter leaves it usable.